The day-of-month suffix rule ("st", "nd", "rd", "th") is written out inline in several date-formatting spots, including the agenda date header, the agenda row and the agenda detail screen. Each copy could drift from the others. Every date display should come from one shared rule, with output unchanged.

In AgendaDateViewHolder the bind code parses data.getDate() with simpleDateFormat. It reads the day through date.getDate() and picks the suffix with a nested ternary: 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and every other day gives "th". The agenda row holder has the same ternary. The detail fragment spells out the same rule as an if/else chain. These copies could diverge, so I'm moving the rule into a static helper on AppUtils that takes the day as an int. That class already holds shared helpers, and the name-joining cleanup is going there in the same pass, so it makes more sense than a separate formatter class.

Here I only import AppUtils and replace the inline logic with the call. I keep the "Mar 21st" example comment and drop the rule text, which now belongs with the helper. The parse still sits inside the existing try/catch, so invalid dates behave as before. A test should cover the helper at 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also confirm that 11 through 13 give "th".